The folder, album-detail and song-detail lists each build their fast-scroll sections with their own copy of the same loop. That loop finds where the header changes and names each section by its header letter. Keeping three copies in step is error-prone. The section-building logic should live in one place so all sticky-header lists index the same way.

Right now FolderAdapter.getSections() walks every row from 0 to getCount(). It marks row 0 and any row whose getHeaderId differs from the row before as a section start, and collects these into an ArrayList. It then fills mSectionIndices with the starts and mSectionLetters with the header id of each start cast to char. AlbumDetailAdapter and SongDetailAdapter carry the identical block. The work depends only on getCount and getHeaderId, both of which StickyListHeadersAdapter exposes. So I can move it into two static helpers in UtilFunctions: one returns the start rows as an int[], and the other maps those starts to Character letters. Each adapter keeps assigning its own fields and keeps rebuilding on every call, because the list asks again after its rows change.

I keep the two helpers separate rather than returning a pair, so each adapter still owns both arrays. An empty adapter should give two empty arrays. A test should confirm that the starts and letters match the old loop for an empty list, a single row, and adjacent rows with repeated headers. After the move, the ArrayList import in each adapter may become unused and needs a check.